When copying the bundled city database to disk fails partway, for example on a full disk, a partial file stays behind. Every later open skips the copy and uses that broken or empty database. A failed copy should show as an error, and the next open should copy again.

Right now, when the database file is missing, the method copies the raw resource china_city_name into dbFile. If an IOException hits during that copy, it only prints the stack trace. The streams are closed only on the success path, so a failure leaks both. The half-written file stays on disk, so the existence check skips the copy on every later open. Then openOrCreateDatabase opens whatever is at the path, or creates an empty database, and the city screens silently get nothing. I'll use try-with-resources so both streams always close. On an IOException I'll delete `file`, which is probably the same path as dbFile; it is what the existence check tests. I'll also switch to openDatabase with OPEN_READWRITE so a missing file raises an error instead of producing an empty database.

Deleting the file and then calling openOrCreateDatabase would hide the failure again. The FileNotFoundException branch deletes nothing, since probably no partial file was written. A test should make the raw resource throw on its first read and assert that openDataBase throws SQLiteException. It should then open with a normal context and check that the first city comes back as "安庆".